When the app's update check fails on an AVException, the error is only printed to the stack trace. The update dialog gives the user no sign that anything went wrong. The dialog should instead show a clear "operation failed" message, so users are not left with a silent or stale dialog.

Right now GetVersionTask catches the exception in its background work and only calls e.printStackTrace(). On success, onProgressUpdate takes remoteVersion, splits it on dots, computes a version code and updates the dialog. On failure it never reaches the UI at all. I can't touch dialog.infoText from the background thread, so I'll hand the exception to publishProgress and deal with it in onProgressUpdate, which runs on the UI thread. That reuses the existing progress channel rather than adding new result plumbing.

In onProgressUpdate I'll check whether values[0] is an AVException. If it is, I set infoText to R.string.wrong_operation, which means importing the app's R class, and return early so the version parsing never runs against a remoteVersion that probably isn't set. The success path's publishProgress argument needs a look to confirm it is never an AVException. A test should force the query to throw and assert that the dialog shows the wrong-operation text with no crash.